The HSKK mock exam test still reaches its paper through the old native route: the HSK tab host with the HSKK mock type, tapping a cover image. The app's HSKK entries now show a Flutter list (/hskk_select_list), and a paper chosen there has to open the native spoken mock exam through the Flutter route channel. The test should take that real path, from the Flutter list to paper 2101, then prepare, record, hand in and read the report. Otherwise it is not checking how students actually reach the exam.

Right now the test launches TabHostActivity with path "/hsk_f/hsk" and the HSKK value of TypedMockFragment.KEY_MOCK_TYPE. It waits for "#cover_iv", taps it to open paper 2101, and only then reaches "#start_exam_btn". That native list is no longer what students see for HSKK. They get the Flutter page at "/hskk_select_list", and a paper picked there is pushed through the route channel as "/hskk/exam". The native side maps that route to the mock exam screen by building QuestionParams with the HSKK mock type, defaulting the level to "HSKK1". MockLevelTypes also has to learn HSKK1 (and YCT1), or the level would resolve to Unknown.

The test cannot tap widgets inside a Flutter view, so I do what the Flutter page would do. I launch FlutterMainActivity2 with indexRoute "/hskk_select_list", then use Bridge.callFlutter to send "Route push" with path "/hskk/exam". The arguments are the ones the mapping reads: paperId "2101", paperTitle, timeFull "17", resourceUrl "res/exam/2101.zip" and version "1". I leave the level out on purpose so the "HSKK1" default gets exercised. I assert the reply is "success: null", so a route the channel fails to handle shows up right away instead of as a timeout on "#start_exam_btn". Everything from the start button onward stays as it is.

The imports change to match. TypedMockFragment, MockTypes and TabHostActivity drop out; FlutterMainActivity2 and host.Bridge come in. The class comment now says the exam is the one the Flutter HSKK list opens. What the test must pin down is that the pushed route really lands on the HSKK mock exam for paper 2101, that its resources load, and that the rest of the flow still produces the report.